The main screen's tab bar has five tabs, but two of them, book and account, are looked up by class name at runtime. If their fragment can't be created, the tab silently shows an empty placeholder. Now that the book and account fragments are part of the app, that indirection only hides mistakes: a renamed or missing class turns into a blank tab instead of a build error. All five tabs should be wired up directly so that every tab always shows its real screen.

Right now MainActivity keeps TABS as an array of class-name strings. Three come from real class references and two are hard-coded strings for BookFragment and AccountFragment. When a tab is selected, the code hides every fragment and reuses the one found by tag. If none exists, newTab asks the fragmentFactory to instantiate the name and catches Fragment.InstantiationException, returning null. A null result leaves nothing shown and makes the v_empty_tab view visible. The comment on TABS explains why: those fragments were expected to arrive later and might not be in the build.

Both fragments now exist, so the fallback has no purpose. Worse, a typo in either string would compile fine and fail quietly at runtime. I'm changing TABS to hold Class objects, importing BookFragment and AccountFragment so the compiler checks them. A tab is created with TABS[index].newInstance(), added under its tag, and then shown unconditionally, since it can no longer be null. I considered keeping the factory path with class names, but that keeps the stringly typed lookup I want to get rid of. Plain newInstance is fine because these fragments presumably have no-arg constructors; that assumption is worth a quick check. The View and Fragment imports become unused and go away, along with newTab and the empty-tab visibility toggle.

The layout probably still has v_empty_tab, which is now dead. It should be removed or at least checked for, as should any strings it uses. A test should select each of the five indices and assert that a fragment of the expected class is added and visible under its tag. It should also check that switching back reuses the existing instance rather than creating a new one.